Taking a selfie for verification fails when Android destroys and recreates the capture screen while the system camera app is open, which is common on low-memory devices. The photo has to come back and the flow has to continue as if nothing had happened.

Right now `CaptureActivity.onCreate` builds a fresh `mFile` with a timestamped `selfie_…jpg` name every time it runs, then launches `ACTION_IMAGE_CAPTURE` with that file as `EXTRA_OUTPUT`. If the system kills the activity while the camera is in front, `onCreate` runs again on recreation. That picks a new file name and starts the camera a second time. The camera has already been told to write to the old path, so the result handler looks at a file that is never written. To fix it, I save the path in `onSaveInstanceState`. When `savedInstanceState` is non-null, I restore `mFile` from it and return early without launching the camera again.

A static field would also work for the path, but it does not survive process death, so the bundle is the better place for it. The test should drive the real activity. It calls `recreate()` after the camera intent starts, writes bytes to the `EXTRA_OUTPUT` path, delivers `RESULT_OK` with no data, and then asserts that the returned `IMG_PATH` matches that same file.